Reading a single integer field of the running game from the tests is wordy. Each time it needs a lambda passed to Phone.on, often with an (int) cast inside assertEquals. Several test classes also keep their own one-line private helper (playerPos, row, page, picture, lives) just to hide that. Tests should read such a field in one short, shared call.

Right now every named int field read in the tests, outside the Phone.await predicates, goes through Phone.on(() -> Phone.intField(name)). As far as I can tell, Phone.on runs the lambda on the game's side and hands back the result boxed. That is why assertEquals needs the (int) cast, because otherwise the int/Object overload is ambiguous. To avoid repeating this, LevelTest has playerPos(), SettingsTest has row(), InstructionsTest has page(), GalleryTest has picture() and LifeLostTest has lives(). Each one is the same wrapper over a different field name. I want one helper on Phone that takes the field name and returns a primitive int. Then the local wrappers can go, and the casts with them.

The helper has to return int, not Integer. Only then does assertEquals(0, ...) compile with no cast. I leave the lambdas given to Phone.await alone. Those are predicates that Phone.await probably already runs on the game's side, so they keep calling Phone.intField directly. Array reads such as Phone.ints("platformX")[0], and static fields like BubbleGame.menuIndex, stay under Phone.on because they are not named int fields. The tests themselves pin this down. If LevelTest, WallTest, SettingsTest, InstructionsTest, LevelClearedTest, GalleryTest and LifeLostTest keep passing unchanged in meaning, the helper returns the same values as before.